The trajectory screen builds its history request with an HTTP client type and a parameter type whose names are unclear, `com.a.a.a.a_2` and `com.a.a.a.i`, using methods all named `a`. From reading the calls alone, nobody can tell which one sets the timeout, which one adds a field, and which one sends the request. The same pattern appears in the historical, segment query and warning screens. These screens should use the standard async HTTP client library under its real names, so that the networking code is readable and maintainable and behaves exactly as it does now.

Right now `requestHistory` creates a `com.a.a.a.a_2`, calls `a(60000)` on it, builds a `com.a.a.a.i` through `buildHistoryParams`, and calls `a(url, params, callback)` against `ApiUrls.timeNodeUrl` with a `TrajectoryHistoryCallback`. Each field is added with `params.a(key, value)`. Overloading the single name `a` hides the intent. The comment next to the 60000 says it is a 60-second timeout matching a cancel timer, and the three-argument `a` is the request itself. I read the one-int call as `setTimeout` and the url/params/handler call as `post`. The other screens being converted use the same shapes.

I'm moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `put`, `setTimeout` and `post`, and I'm not adding a wrapper around the unclear types. The callback classes are passed straight into `post`, so they probably need to extend the loopj response handler type. I still need to check `TrajectoryHistoryCallback` and the other callbacks, which sit in files I'm not editing here. The keys stay exactly `memberId`, `imei`, `startDate`, `endDate` and `sessionId`, and the Log line stays as it is. The backend expects these names, so case matters: other screens use upper-case keys such as `MEMBER_ID`, and I keep those unchanged too.

The build also needs the loopj dependency, and the old `com.a.a.a` classes can go once nothing references them. A test should check that `buildHistoryParams` yields those five keys with values from `MyApplication` plus the given dates. It should also confirm that the request is a POST to `timeNodeUrl` with a 60000 ms timeout.